The all-downloads sticky screen misbehaves when more than one instance exists or when the list is rebuilt. The adapter is shared across instances, so one screen can stop progress on another's adapter. Each rebuild also stacks another divider, so lines get thicker. Each screen should manage only its own list and draw a single divider.

Right now `adapter` in AllDownloadsStickyActivity is a static field. Its own comment says it holds whatever adapter any instance built most recently. So when onPause or onDestroy runs in one instance, it can stop progress on an adapter that belongs to a different, still-visible instance. The static field also keeps the adapter, and probably its context, alive after the activity is gone. I'll make the field an ordinary instance field and update the comment to match. Nothing else in the class should need to rely on it being static, but I still need to check any static helpers that touch `adapter`.

The reload path rebuilds the adapter and calls addItemDecoration every time, so the dividers pile up. I'll only add the divider when getItemDecorationCount() is zero. That is simpler than removing the old decoration and re-adding it, and this view adds no other decorations here. The layout manager and adapter are still replaced on every rebuild.

A test should pin down two things: reloading several times leaves exactly one decoration, and pausing one instance leaves another instance's progress running.